In the fresh-market stall screen, the side drawer can be opened by swiping from the edge as well as by its button. When it is swiped open, tapping the 刷脸输入 item should still switch which screen takes face-pay input: the saved setting flips between main and vice screen, and the item's label shows the new choice. Without a check on this path, a regression could leave the item dead or its label stale for users who swipe.

Our existing sale job tests log in to the fresh-market industry and drive the UI through helpers such as login, click and pickFromGrid. None of them covers the drawer's 刷脸输入 item, and none opens the drawer without its button. That matters because any wiring done only in the button's click path (binding a listener or filling in the label) would be skipped when the drawer is swiped open. So I want a job that opens the drawer the way a swipe does, by calling openDrawer(GravityCompat.START) on the DrawerLayout found at R.id.drawer_layout, and never touches the button.

The persisted vice flag in PayConfig may already be true or false, depending on what earlier tests or defaults left behind. So I read it with new PayConfig().load() before clicking rather than assuming a starting value. After clicking tv_set_input_screen, I reload and assert the flag is now the opposite. I also check that the label reads "刷脸输入：" plus 主屏 when the flag was true before and 副屏 when it was false, so the label follows the new value and not the old one. Reloading from storage, not reading a field on the activity, also shows that the change was saved and not just drawn on screen.

Only the test class changes. It needs imports for GravityCompat, DrawerLayout and PayConfig, and the new test goes in as job14 after the existing jobs.